The tab-based movie detail screen still talks to Twitter the old way, passing an Activity into static login checks and tweet publishing. The Twitter helper has moved to a context-free API, so this screen must follow it. The login check on focusing the tweet box and the send button must keep working.

Today TabDetallePeliculaFragment calls TwitterConnect.isLogged(getActivity()) in two places. One is in the focus listener of txtMyTweet, where a missing session clears focus and offers the login menu. The other is in the send handler, which also calls the static TwitterConnect.publicarTweet(getActivity(), texto). TwitterConnect now reads its state without a Context, probably through the app's stored preferences, so these calls no longer match it. The other detail fragment and the navigation drawer are being moved in the same way. I am making the same edits here so the screens stay consistent.

The change is small. isLogged() loses its argument. Publishing goes through an instance, new TwitterConnect().publicarTweet(texto), because publicarTweet is no longer static. The empty-text toast, the "Tweet enviado" toast and the focus-clearing flow stay as they are. One thing still needs a look: whether publicarTweet now runs asynchronously, since the success toast shows right after the call. A test should check that focusing while logged out clears focus and offers login, and that sending while logged in publishes the text.